Built-in doodles that ship a double-color pen config in the app assets never get their second color. The magic pen always falls back to the single-color setup for asset-based doodles, even when the config is bundled. The double-color config should be detected and used for built-in doodles just as it already is for downloaded ones.

For asset doodles the code builds doublePenPath as "file:///android_asset/" plus resourcePath plus config_color.mtpe. It then checks that path with com.renvozo.library.k.g.b.m, whose purpose is unclear from its name. It probably tests the plain filesystem, so a file:/// asset URL never matches. The check fails, and setMagicDoubleColorPen is called with a null path every time. Downloaded doodles use a real filesystem path and are unaffected.

I'll build doublePenPath the same way for both sources: resourcePath, a separator, then the file name. For assets I check existence by opening the file through AppContext's AssetManager inside runCatching and closing it right away. A missing file throws, and that maps to false. The file branch keeps using b.m. I still pass isAssets to setMagicDoubleColorPen, so it needs a look to confirm it accepts a relative asset path rather than the old URL form. A test should pin down both cases for a built-in doodle: with config_color.mtpe present, the double-color path is used; without it, the pen resets with no resource.